The UI tests each carry their own copy of the steps that bring a RecyclerView row into view and lay it out before reading or clicking it. The copies use different layout heights. Tests should share one consistent way to reach a row's view, so that list tests behave the same everywhere and are simpler to write.

In LocationScanTest, the name helper scrolls the list to the row, measures it, lays it out at 480 by 400, and then reads the studentName view from the view holder. The manual-list test repeats those same three steps inline just to bring row 10 into view. ClassTest and the click helper in AppDriver do something similar, but they lay out at a height of 2000 and do not scroll first. The alerts test lays out at 800. Because these copies differ, a row far down a list may have no view holder under one copy and still work under another.

I am putting the scroll, measure and layout into one AppDriver helper that returns the child view with the given id. name() then reduces to a text read, and the inline block in the manual-list test becomes a single call whose return value is ignored. Its only purpose is the scroll, which is needed before the list grows to 22 students. Using a 400 height with scrolling everywhere should still reach every row. The existing assertions on names such as "Lucas Walker" at row 7 and "Logan Wright" at row 11 still need to pass, and so do the clicks in ClassTest.